ShakeActivity and several message adapters each carry an identical inner class `mss` that parses "yyyy/MM/dd HH:mm:ss" strings into milliseconds. It is dead weight and would crash on unparseable input if anyone called it. It should be removed so these classes contain only code they actually use.

ShakeActivity has a public inner class `mss` with `fromDateStringToLong`. The method builds a SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" in the default time zone and parses the input. If parsing fails, it prints the exception and then calls `getTime()` on a null date, which throws. The same class is copied into two InFormantionAdapter variants and two InFormantionListAdapter variants. Since it is an inner class, any caller would first need an outer instance. I believe nothing instantiates it, but I'll search for `mss` and `fromDateStringToLong` across the project to be certain before deleting.

I could fix the null crash or move a single copy into a shared utility. If no one calls it, though, both options only preserve unused code. The simpler fix is to delete every copy. In ShakeActivity the `java.text.SimpleDateFormat` and `java.util.Date` imports were only there for this class, so I'll remove them too, after checking that nothing else in the activity uses them. Each adapter needs the same import check. There is no behavior to test beyond the project still compiling.